On the to-get-car screen, a pending retry of the walking route can still fire after the navigation engine has been torn down. This matters whenever navigation is destroyed, not only when the screen closes. Any pending route retry should be dropped the moment navigation is destroyed. Other scheduled work on the screen, such as probably the pick-up countdown, should keep running.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` and then `destoryNavi()`. So a queued route retry (message 101) is only dropped when the activity itself dies. If `destoryNavi()` is reached from somewhere else while the screen stays alive, the retry can still be delivered. It would then go looking for an engine whose listener is removed and whose GPS is stopped. The cleanup is tied to the wrong event. It belongs with the engine teardown, not with the activity lifecycle.

I'll move the removal into `destoryNavi()` and narrow it to `removeMessages(101)`. Clearing everything there would also kill unrelated handler work, probably the countdown, whenever navigation is torn down mid-screen. `onDestroy` keeps calling `destoryNavi()`, so the route retry is still dropped on exit. It no longer clears every message, though. I still need to look at what else `mHandler` posts and whether any of it must be cancelled on destroy. A test should tear navigation down with a retry queued and check that no retry runs afterward, while the countdown text keeps updating.